Tapping "add to library" on the series list is handled by a branch in this dispatcher's switch, but the library screen now resolves a SeriesListViewModel and wires its callbacks through FocusActionDispatcher. This branch is now a stray second copy of that handler. The action should be handled in exactly one place, so the two copies cannot drift apart.

Case 8 here unpacks obj as a SeriesId and obj2 as a Boolean, casts the receiver to SeriesListViewModel, and launches a keyed job named "addToLibrary-" plus the series id through jobRegistry.launchKeyed on the view model scope. The job body is a CoroutineBody that gets the flag and its negation. Because each switchId is tied to a receiver type, a reference built with the wrong pairing fails with a ClassCastException. Keeping an add-to-library branch in this class while the library screen builds its reference against FocusActionDispatcher invites exactly that mismatch. So I am moving the branch into FocusActionDispatcher rather than keeping both. With the branch gone, the CoroutineBody and SeriesListViewModel imports go too.

I still need to search for any remaining construction of this class with switchId 8, since that would no longer reach a handler. A test should pin down the per-series keying: repeated taps on one series must share the same "addToLibrary-" key. It should also check that the coroutine receives the flag together with its negation.